The upload transfer task still turns its source (the transcoded file when transcoding succeeded, otherwise the original) into the older document type. The opener that streams the bytes to the server no longer accepts that type. Transfers should open their source in the form the opener takes, so uploads build and run again.

Today the transfer block picks `transcodeUri` when `JobStates.isSucceeded(transcoderState)` holds and falls back to `sourceUri` otherwise. It passes the URI and an `UploadProgressListener` to `transferFactory.uriHandlers.resolve`, which gives back a `SourceDocument`. That value then goes into `SourceStreamOpener` together with the moov-atom analysis and the job's work file. The opener now holds a `MediaSource` and opens it with `openStream(workFile.getParentFile())`, so the old type no longer fits. I could wrap the `SourceDocument` in an adapter, but that keeps two ways of opening a URI alive. It is simpler to declare `result` as a `MediaSource` and call the registry's `openUri` on both branches, still passing the progress listener.

Both branches have to change together. Other callers of `resolve` elsewhere still need a look. A test should check three things: a succeeded transcode opens the transcoded URI, any other state opens the source URI, and the listener reaches the handler. It should also check that the stream opens in the work file's parent directory.